The my-post-list fragment binding takes a view model through setViewModel, but nothing can read it back later. Callers such as click handlers or callbacks can't get at the bound view model from the binding. They should be able to read the view model the binding currently holds, and it should be observable the way data binding expects.

Right now FragmentMyPostListBinding declares only the abstract setViewModel, also reached through setVariable with id 1. The Impl's override does nothing with its argument, so the view model passed in is simply dropped. That gives no getter and no stored state.

I'll follow the usual data binding shape rather than adding a private field in the Impl. The base class gets a protected field mViewModel marked @Bindable, plus a @Nullable getViewModel that returns it. The Impl's setViewModel only needs to assign the field. Keeping the field in the abstract class lets the getter stay non-abstract and matches the other bindings I'm updating alongside this one (home group list, my posts, my added group). The getter has to be nullable, because it returns null before anything has been set, or after a null has been passed in. A test should set a view model and check that getViewModel returns that same instance. It should also check that passing null clears it.